Every widget's point hit test is called `collideWish`, which reads like a typo and says nothing about what it checks. It appears in nearly every pointer handler: RefineScreen's panels, buttons and toggles, the confirm dialogs, the use-item screen and the lottery screens. The name makes this input code harder to read and search. I want the hit test to have a clear name, `contains(x, y)`, used consistently at every call site. Press and release behaviour must not change: the same checks, the same precedence between overlapping controls, and the same press-then-release rules.

Right now every pointer handler in RefineScreen asks a child whether a point hits it through `collideWish(x, y)`. The refine panel, help panel, item slot, operation panel, equipment panel, the reform, quench and special buttons with their toggles, the list in the equipment chooser and the slot view all follow the same pattern. On press, the first control in an else-if chain that is hit gets `pressed = true` or has the press forwarded to it. On release, a control acts only if it is still pressed and the release point also hits it. Other screens use the same pattern: both ConfirmDialog variants, UseItemScreen, LotteryPanel and LotteryScreen.

Nothing here is broken in behaviour. The problem is the name. "collideWish" is probably a misspelling of a collide-with style name, and in any case it does not say that the argument is a point and the answer is whether the point lies inside the widget. `contains(x, y)` says exactly that, and it is the name a reader would expect for a bounds test. Because the method is called from so many handlers across many files, an unclear name spreads confusion everywhere. That is why it is worth renaming at the source rather than adding comments.

I am doing a straight rename of the method on the widget base type and of every caller, not keeping `collideWish` as a deprecated alias that forwards to the new name. An alias would leave two names for one check, and call sites would keep drifting between them. A plain rename lets the compiler find every caller I miss, since the old name simply stops resolving. The main risk I need to check is overrides. If any subclass overrides `collideWish` to change its hit area, that override must be renamed too. Otherwise the class would quietly fall back to the base bounds test and its custom hit area would be lost without any compile error. Adding `@Override` to any such method would catch this.

The else-if ordering must stay exactly as it is, because it decides which control wins where controls overlap. In RefineScreen that means refinePanel before helpPanel, and the item slot before the operation and equipment panels. In ConfirmDialog the confirm button is tested first, and the other dialog checks the selector before its buttons. The null guards in LotteryPanel and LotteryScreen (`popup != null`, `countSlider != null`) must stay in front of the call. The press-then-release requirement and the clearing of pressed flags afterwards are also untouched. In the equipment list, `leftList` still gets both events forwarded unconditionally, and `selectedChild` is still recorded only when the press lands inside it.

Beyond the files I am editing, I still need to search the project for any other `collideWish` references, including non-pointer uses such as drag handling or drawing highlights. I also need to review the truncated LotteryScreen section at around line 1434 and the other affected files. Whether the edge test is inclusive or exclusive lives in the base implementation, and I am keeping that body as it is.

For tests, the useful things to pin down are behavioural. A press and release on the same button fires its action exactly once. A press on a button followed by a release off it fires nothing and clears the pressed state. A tap on a toggle flips `checked`. Where two controls overlap, the one tested first in the chain wins. Points exactly on a widget's edges give the same answer as before. A subclass with a custom hit area still uses it through the new name.